View models expose their UI state through a custom StateFlowHolder wrapper that lives in differently named packages (flows, flow, qs) and needs callers to reach through an inner field to read values. The exposed state should be a plain kotlinx StateFlow everywhere, so consumers use one standard read-only type. The deletion screen's stateIn call must also stop depending on the wrapper package's sharing policy.

Today DeletionViewModel declares uiState as a StateFlowHolder imported from flows. It builds it with ViewModelFlows.stateIn, combining the deleting and loading MutableStateFlows through a FlowOperator with BooleanCombiner, seeding DeletionState.IDLE, and passing SharingPolicy.DEFAULT from the same package. Other view models import StateFlowHolder from flow or qs and read values with holder.state.getValue(). I want every exposed state typed as kotlinx.coroutines.flow.StateFlow. Where a view model wraps its own MutableStateFlow, FlowKt.asStateFlow is the standard read-only view and replaces constructing a holder.

For the deletion screen the value comes from stateIn, so I only change the field type and the last argument. That becomes ViewModelFlows.DEFAULT_STOP_TIMEOUT. ViewModelFlows.stateIn itself probably has to be changed to return StateFlow and take that timeout, and I need to check it. Two more things need a look: VoipCallViewModel casts session.provider to StateFlow, which only works if the session really stores a StateFlow, and any remaining .state.getValue() callers, such as in CurrencyConverterViewModel, must switch to getValue(). A test should check that uiState starts as IDLE and then follows changes to deleting and loading.